The home screen fragment (IndexFragment) no longer compiles, so the module cannot be built and the home page cannot ship. Three places fall out of step with the code they call. The page-indicator dots use an unqualified dp-to-px helper. The floating popup is configured through builder setters whose names the builder no longer offers. The entrance-click handler passes its electric-entrance flag as a Boolean where an integer is expected. The dots, the popup and the entrance navigation should build and behave as before.

Right now the dot loop sizes each indicator with a bare `dip2px(mContext, 6f)`. The same file already calls `ParkUtils.dip2px` for the popup width, so the bare call probably has no matching import here. Qualifying it as `ParkUtils.dip2px` matches the rest of the file and needs no new import. The popup builder chain calls `setReferenceView_2`, `setWidth_2`, `setHeight_2`, `setBackground_2` and `setOutsideTouchable_2`. I don't know why those suffixed names exist. The builder's plain setters are the ones to use, and I still need to check that each takes the same argument type: a view, an int, a Drawable and a Boolean.

In the entrance click handler, `isElec` is the Boolean result of the type-4/sub-type-1 or type-2/sub-type-6 check. The comment says it is only passed to `goTargetActivity`. That parameter probably takes an Int now, so I'll map the same condition to 1 or 0 rather than change the callee's signature, since other callers may already send integers. The precedence stays the same because `&&` binds tighter than `||`, so the expression keeps its meaning inside the `if`.

Nothing else in the fragment's logic changes. The 6dp dot size, the spacing rule, the 128dp popup width and the type-1 shortcut to the news list all stay as they are. A test, or at least a manual check, should show that the dots render at equal spacing and the popup appears at the reference view. It should also show that a type-4/sub-type-1 entrance reaches `goTargetActivity` with 1 and an ordinary entrance with 0. I should also make sure `goTargetActivity` treats 1 the way it used to treat true.